The DTO classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2(...). That name is cryptic and makes the JSON mapping hard to read and search. The annotations should use the plain SerializedName name, with identical wire keys.

PlaybackHistoryRequestDTO imports com.google.gson.annotations.SerializedName aliased as c_2. It marks intervalSeconds, contentId and currentPlaybackTime with @c_2 carrying the keys "interval_seconds", "content_id" and "current_playback_time". The alias only renames the reference. It is unclear why it was introduced, and it hides the fact that these are Gson names. The same pattern shows up across many DTOs in other modules, including ones that use @field:c_2 and the alternate/value form. So I'm fixing it everywhere rather than keeping a local alias in this file.

I will use the plain import and annotation, and the key strings stay the same. An alias with a clearer name would still be a layer of indirection, so I'm dropping aliasing entirely. Use-site targets such as @field: must stay where they are in the other files. Gson behaviour should not change. A serialization test that builds this DTO should confirm the three snake_case keys in the JSON output. I also need to check for any remaining c_2 references.